LazyItemSpacer still casts its item-scope argument to an unclear type, app.layout.j_2, where it should be Compose's LazyItemScope. Readers have to guess what the scope is, and the code doesn't match the library type it is handed. It should name the real type so it stays readable and consistent.

LazyItemSpacer is a Function3 lambda that serves as lazy-list item content. Its invoke takes the item scope, the Composer and the changed flags. The scope is cast to app.layout.j_2, and as the existing comment says, it must be non-null but is not used further. The name j_2 says nothing about the role of the value. Because this lambda is handed to a lazy list as item content, the object is probably androidx.compose.foundation.lazy.LazyItemScope. The plan is to switch the import and the cast to that type and leave the Composer handling and the spacing behaviour as they are.

Related files are getting the same treatment, for example ContentDrawScope and IntrinsicMeasurable. I still need to check whether j_2 is referenced anywhere else before it can be retired. I also need to confirm that the runtime object really is a LazyItemScope, because a wrong cast would throw. A test should render a lazy list that uses this item and check that the spacer shows at the given height with no ClassCastException.